The tips data models mark their JSON field names with a mix of annotations: a `json.JsonName` in some classes and an unclear `g6.c_2` in others. Make every model in this package use Gson's standard field-name annotation, so the names hold consistently when responses are parsed.

`JumpToTipsListDetailData` currently tags each constructor property (`coverImage`, `title`, `subTitle`, `themeColorScheme`, `hotTipsListTemplateInfo`) with `@JsonName` imported from `json`. Sibling models like `HomeHotTipData`, `ShareContentData` and `AllHomeHotTipsData` use `g6.c_2` instead. Neither is the standard Gson annotation, so how the JSON names get honoured depends on these unclear types. The fix is to switch everything to `com.google.gson.annotations.SerializedName`. Each wire name stays the same string. Each use-site target stays the same too: this class keeps bare annotations, and the classes that already use `@field:` keep it. The `@Keep` annotation and the Parcelable code do not change.

This class nests `HotTipsListTemplateInfo`, which then nests `ListTemplatePageCards`. Those need the same switch, or nested parsing would behave differently from the outer object. A test should deserialize a sample payload with Gson into this class. It should check that every field, including the nested template info and its cards, comes through under its exact key.